The theme helper class is hard to read because its local variables and parameters have misleading names. The saved background-theme preference is held in a variable called `getpref`, which reads like a method call. The layout parameters of `setMainScreenTheme` and `setMusicTheme` are both named `linearLayout`, even though one is a `RelativeLayout` and the other a `DrawerLayout`. Rename these so each says what it holds. Nothing else should change: the same preference key, defaults, themes and backgrounds.

Each method in this class reads the "BackgroundTheme" int from default shared preferences, with 0 as the default. `SetTheme` switches on it to pick a style, and the comment says any value outside 0..12 leaves the theme unchanged. The other setters index `mThemeIds` directly, which throws for out-of-range values. The local holding that int is `getpref` everywhere, a verb-like name that hides the fact that it is a theme index. Two of the setters also take a parameter named `linearLayout` when its type is `RelativeLayout` in one and `DrawerLayout` in the other, so readers could think a LinearLayout is involved.

I'll rename the local to `prefTheme` in all four methods and name the parameters after their real types, `relativeLayout` and `drawerLayout`. I'm deliberately not pulling the repeated preference read into a shared helper, even though the duplication invites it. That would change structure rather than naming, and I want this to be a pure rename that is easy to review. `navigation_head` keeps its name; its style differs, but it is accurate.

Parameter and local names aren't part of the Java call signature, so callers don't need to change. The behaviour stays the same, including the out-of-range difference the Javadoc describes between `SetTheme` and the array-indexing setters. I'm not fixing that here. A test, if one exists, only needs to confirm that each method still applies the resource chosen by the saved preference value. Compiling the project is the main check.